The test documentation in MainMenuTest leans on outside numbering: its class comment calls itself "the main-menu jobs (issue 6)", and the progressStore comment speaks of stores "the other jobs don't name". Anyone without that tracker context cannot tell what is covered. The comments should say plainly what the tests cover and what each helper does, in terms of the game itself.

The class comment opens with "The main-menu jobs (issue 6)". That only makes sense next to a job list that the code does not carry. The rest of the comment is still accurate and stays: boot() writes a profiles record with slot 0 "ANNA" and a high-score table, restarts Main on that store, and the name ordering only saves boots. The progressStore comment says the store is "the one the other jobs don't name". That is vague, because the loop right under it is exact: it skips "settings", "hiscore", "qqq" and any name starting with "uk".

So I am naming the menu entries the tests cover instead: about, help, high scores, settings, exit and upsell. I am also rewriting the progressStore comment to list what the filter leaves out, so it matches the condition as written. Behaviour does not change, so there is nothing new to test, but the comment must not drift from the filter. The sibling test classes (LicenceTest, StartTest, the game-round test, ProfilesTest) also drop their issue numbers and job references, so the suite stays consistent.